The scan-result claim lookup tables still refer to the old enum types: a contact-option enum, a ticket-status enum, and a lottery-type enum from the old game feature package. The scan-result screen and the draw code now work with a different status enum, the scan action enum, and a single draw-type enum shared by the results and bonus screens. Tables built from one enum and read by a switch over another can send a status or action to the wrong branch. I want every table in this class to be keyed by the enum its switch actually uses, with all current case numbers kept.

Right now this class builds twelve int arrays in a static block. Each is sized by an enum's values().length and filled at each constant's ordinal() with a case number that counts from 1 in switch order. Table 0 covers ScanResultViewModel.ContactOption, table 1 ServiceResult, tables 2 to 4 and 7 to 11 TicketStatus, and tables 5 and 6 LotteryType from the feature.game.model.lottery package. A constant that is never written reads 0 and matches no case. For example, CANNOT_PAY_YET has a number in table 4 but not in table 2, and ALREADY_PAID reads 0 in table 8.

The problem is that the code reading these tables has moved on. The switches in the scan-result view model probably now run over ScanAction, ScanStatus and DrawType. A table stays correct only if it is indexed by the same enum the switch reads ordinal() from. Ordinals that happen to line up today would break the moment either enum is reordered or grows. So every type reference has to move to the type the switch uses. Table 0 needs ScanResultViewModel.ScanAction, the status tables need ScanStatus, and tables 5 and 6 need DrawType from be.pelvitra.application.draw.bonus. ServiceResult stays as it is.

I could keep the old enums and convert values at each switch site. That would leave two parallel enums to keep in sync, which is exactly what the other switch maps are getting rid of. The results, profit and game switch maps all move from GameType or LotteryType to DrawType, and WinnerStatusSwitchMap moves from TicketStatus to ScanStatus. It is simpler to key this class directly on the surviving types and drop the old LotteryType import. The local variables that share one constant across several tables (notWinner, alreadyPaid, winnerCash and the rest) stay, only retyped to ScanStatus. Because the tables call ordinal() at class initialisation, they do not depend on declaration order. That means every case number can stay exactly as it is.

There are a few edge cases. ScanAction is currently declared private inside ScanResultViewModel, and this class cannot reach a private nested enum, so it has to become a plain public enum class. I still need to confirm that ScanAction declares CONTACTS_US, FIND_SHOP and FIND_REGIONAL_OFFICE; I know it has the first two, but FIND_REGIONAL_OFFICE needs a look. DrawType must also declare Lotto6, SuperLotto, Elot, MyBonusCode, LuckyLottoCodeLotto and LuckyLottoCodeSupperLotto. ScanStatus must carry every status used here, including WINNER_LOTTO_SURPRISE and CANNOT_PAY_YET. A missing constant fails compilation, which is the failure I want. Tables 5 and 6 must stay disjoint.

Beyond this class, the Javadoc links at the top should name the new types. The comments that say "every other TicketStatus" should say ScanStatus instead. I also have to check that each switch reading $EnumSwitchMapping$N really runs over the type that table is now keyed by. If any caller still passes a TicketStatus or LotteryType value, it will not compile, and that tells me where the switch sites still need work.

A test should check that each array's length matches the values().length of its enum. It should also check the exact case number for every mapped constant in every table. It should pin the zeros too: ALREADY_PAID in table 8, CANNOT_PAY_YET in table 2, and a status outside the three mapped statuses in table 3. Finally, it should confirm that tables 10 and 11 number the same winner statuses differently, so that a later cleanup does not merge them by mistake.